The shop search list's field should be tinted with the tab bar's text colour (#202124) faded to about a tenth, not some other colour. Nothing checks this today, so a theme or layout change could quietly give the field a different tint. I want an automated check that fails as soon as the field's background stops being that exact faded colour.

The existing shop tests drive the app with step commands and read the screen() text dump. That covers what the search field contains, such as the "zzzz" query staying visible, but the dump carries no colours. So the tint of the field behind #search_bar_text is unchecked. The value to pin is #202124 with alpha 0x19, which is 25. That is 255 × 0.1 rounded down, and it is why the expected value is 0x19202124 and not 0x1A202124.

I open shops with location allowed and tap #icon to reach the search list. Then I inspect the view itself. The list fragment may sit inside another fragment, so I walk supportFragmentManager and each child's childFragmentManager recursively. I use single() on the YLShopListFragment matches so that zero or duplicate instances also fail. I read binding.searchBarTextBox.background, cast it to ColorDrawable and compare the full ARGB int. If the background is ever a different drawable type, the cast throws, and a failure is the right outcome there. I still need to confirm that binding is reachable from the test.